Two completion listeners in FixdPlayView check the play state against the bare number 5, with a comment explaining that 5 means playback completed. The check should read by its meaning instead, so the intent is clear and it won't silently break if the state values change.

FixdPlayView registers two SimpleOnStateChangeListener instances through addOnStateChangeListener. Each one's onPlayStateChanged compares playState to the literal 5, and a comment says 5 is playback completed. One listener advances to the next item unless loop is set. The other advances only while items remain, reading mCurPos directly. The magic number ties both checks to an encoding that lives elsewhere, and the comment is the only thing that tells a reader what it means.

Since FixdPlayView extends ExoVideoView, STATE_PLAYBACK_COMPLETED is probably reachable unqualified as an inherited constant. I'll replace both literals with it and drop the redundant comments, leaving the branch bodies alone. I still need to confirm that the constant's value is really 5, so behaviour stays identical. A test should drive a listener to the completed state and check that it advances when loop is off and that other states don't trigger advancing.